The view setup in CraftSalesPartFragment casts the result of findViewById to View, and that cast does nothing because findViewById already returns a View. These casts add noise and draw lint warnings. They should go, so the code reads cleanly and the build output stays free of avoidable warnings.

In setupViews, four fields are assigned from parentView.findViewById: craftSalesPart, messageLoading, salesviewPart and salesLoading. Each result is wrapped in an explicit (View) cast. Those fields are probably declared as View, since the cast targets View. That makes the cast a no-op that the IDE and lint flag as redundant. The cast changes nothing at runtime, so dropping it leaves behavior the same.

The selectCraft and selectSalesPart assignments cast to Button. I leave those alone here, because whether those casts are redundant depends on the compile SDK and on whether findViewById is generic. That needs a separate look. I keep this fragment's edit narrowly to the View casts. No new test is needed. The existing build and any UI tests that exercise this fragment should still pass, and the redundant-cast warnings for these lines should be gone.